The email generator sheet has some small readability problems. The lambdas that set up the audience, tone, intent and length dropdowns use a meaningless parameter name, and the JSON-building method stores its result in a temporary variable only to return it. These should read clearly, with no change in behaviour.

In the block that fills the labels from the loaded text, each optional list (audienceVals, toneVals, intentVals, mailLengthVals) goes through a let with the parameter named it1. That name is unclear, and it sits next to the outer it, which makes the code harder to scan. I'll rename the parameter to values in all four places. This is purely cosmetic, because each lambda still passes its list straight to the matching init adapter.

I'm keeping the explicit name rather than switching to an implicit it. An implicit it would shadow the outer it and make the block more confusing. At the end of the JSON builder, jsonString is assigned from array.toString() and then returned. I'll return the expression directly. Nothing else needs to change and no behaviour moves. If there is a test, it should confirm that the builder's output string and the adapter setup stay the same.